The settings presenter's logout, language change and unsubscribe flows go through the use case handler. Those flows have no JVM tests. The presenter's callbacks also probably don't fit the handler's response type bound. The flows should run cleanly through the handler and be covered by tests.

Today `UseCaseHandler.execute` does three things in order. It writes `values` into `useCase.requestValues`. It calls `setmUseCaseObserver` only when `subscriber` is non-null, so a null leaves any earlier receiver in place. Then it calls `run` on the calling thread. I'm renaming the parameters to `requestValues` and `useCaseCallback` so they match the use case's own `requestValues` property and the callback role. Types and behaviour stay the same. Any caller passing `values =` or `subscriber =` by name would break, so I still need to check the call sites.

`SettingsPresenter` builds its subscribers as `DisposableSubscriber<...ResponseValue?>`. That probably clashes with `R : UseCase.ResponseValue`. I'll make those subscribers non-null in the presenter rather than loosening the handler's bound, which would spread into `UseCase`. The tests should pin down three things. Logout should report showLoading, onLogoutSuccess, then dismissLoading, and clear the token. A chosen language should be reported and visible in the app state. Results arriving after the view unsubscribes should be dropped.